The detail pages' menu and click listeners each reach the action router through different entry points. They also read differently named fields for the action list and the "don't reload" state (actions/noRetry, retryDisabled, extraDisabled). I want one consistent router call and one consistent naming for the detail data, so that every detail page behaves and reads the same.

In the Weibo detail menu, onClick runs indices below detail.actions.size() through ActionRouter.handleAction. It starts the reload runnable on a new thread when the index equals that size and noRetry is false. Any other index does nothing. The commodity, profile and shake listeners do the same job through handleAction, open or route. Their flags are retryDisabled or extraDisabled. I am settling on ActionRouter.openAction plus an items list and a loaded flag, so each menu reads "reload unless the result is loaded". I chose this over keeping per-page aliases, because aliases would leave the divergence in place.

This listener's branching stays as it is: the index equal to the item count is the only reload slot, and indices past it do nothing. The detail data classes, the router and the other listeners all have to be renamed together. A test should drive each detail kind's menu. It should check that an item index opens the matching ActionItem, and that the reload index hits the server only while the page is not loaded.